The static animation fields shared by the bullet classes have meaningless names like sharedAnim, bulletAnim, animData and spriteAnimA, so nobody can tell which bullet each belongs to. I want each one named after the bullet that uses it, with behaviour unchanged.

Today BulletSprite writes into AnimatedEntity.sharedAnim: type 0 loads dgfa_bullet, type 1 loads dgfn_bullet, any other type reuses whatever was loaded last, and then it builds its animator from that field. BeeBullet, LizardBullet and BatBullet each lazily fill their own static field. The names say nothing about which class owns which field, and sharedAnim sits right next to sharedAnimation, which invites mix-ups. I will rename the fields to beeBulletAnim, shooterBulletAnim, lizardBulletAnim, batBulletAnim and boss5BulletAnim. sharedAnimation and spriteAnimI keep their names.

This is a pure rename, so the load paths, the type switch and the order of reassignment stay as they are. clearAll has to null the new names. Every reader of the old spriteAnimH, probably a boss-5 bullet class, still needs a look so it compiles. A test should construct each bullet type, check that it gets an animator, and check that clearAll resets all of the renamed fields to null.